The SDK's device management has been reorganised. DeviceManager now belongs to the device service package instead of under the task service, and the SDK singleton exposes it directly instead of through taskManager. AbsHandlerView still imports the old class and reaches the manager through taskManager.deviceManager, so it no longer compiles against the current SDK. It needs to pick up the device manager from the new location the same way other UI code does.

Right now AbsHandlerView imports DeviceManager from the bz.task.service package. Each of its constructors fills the deviceManager field from SdkManager.getInstance().taskManager.deviceManager. The AttributeSet constructor skips this in edit mode, so the field stays null in the layout editor. The SDK has moved DeviceManager into bz.device.service, and elsewhere callers such as MineFragment and the live player tasks now read the device manager from SdkManager.getInstance().settingsManager. The old path is probably gone, and subclasses that call methods on deviceManager depend on this field being set.

The fix is to point the import at bz.device.service.DeviceManager and to assign settingsManager in all three constructors. Doing that keeps this view in line with the other callers and avoids a second way of reaching the manager. I will keep the edit-mode guard as it is, so the layout preview still never touches the SDK singleton. I still need to check whether subclasses or sibling views import the old package. A test should build a view of each constructor outside edit mode and assert that deviceManager is the same instance as SdkManager.getInstance().settingsManager.